The file helpers in this class hide failures. When a file cannot be read, the read helper returns the exception's text as if it were the file's content. Appending to an existing but unreadable file can therefore write that error text into the file. Copying a file and making a backup report nothing at all when they fail. The reader can also stay open when a read fails partway. Callers need a clear failure signal from reading, copying and backing up, so they can react instead of getting corrupted data. An unreadable file must not be rewritten.

Right now `readFileInString` opens a `FileReader` inside a plain try block. It reads in chunks and closes the reader only after the loop ends normally. If the constructor or a read throws an `IOException`, the catch sets `strResult` to `e.toString()`. A caller cannot tell a message like "java.io.FileNotFoundException: ..." from a real file holding that text. An exception during the read also skips `close()`, so the reader leaks. `copyFile` and `writeBackupFile(File)` have the same open/read/close pattern, and their catches are empty. `writeBackupFile(File, String)` prints the message and carries on. All three are `void`, so nothing reaches the caller.

The worst result is in `appendFileFrString`. When the file exists, it concatenates `readFileInString(fFile)` with `strText` and writes the result back. If the read fails, the exception text is written into the user's file in place of their data. That is the concrete harm I want to stop.

For reading, I'll return `null` on failure. I won't throw a checked exception, because that would change every call site's signature handling. I also won't return an empty string, because that cannot be told apart from a genuinely empty file. An empty file still gives "" because `strResult` starts as "". `appendFileFrString` will read once into a local variable. If the result is null, it returns false before calling `writeFileFrString`, so the file stays untouched. Both `bAtEnd` branches then use that one local value.

For `copyFile` and both `writeBackupFile` overloads, I'll change the return type to `boolean`: false from the catch, true after the try completes. Callers that ignore the result still compile. The boolean matches what `writeFileFrString` and `appendFileFrString` already return. I'll turn the reader into a try-with-resources resource in `readFileInString`, `copyFile` and `writeBackupFile(File)`, so it closes whether or not the read throws. When the `FileReader` constructor itself fails, for example on a missing file or a directory, that exception comes from the resource declaration and the same catch still handles it. An `IOException` thrown on close is caught the same way and counts as a failure. The doc comments need updating to say null and false, not error text and silence.

The sibling `SCFile` class has the same helpers with the same flaws, so it gets the same treatment, and its module comment should mention the null/false results. Callers of `readFileInString` in either class that rely on always getting a string could now hit a null. Every call site still needs a look, and I'll add null checks where the content is used directly.

A test should pin down several things. Reading a directory through both `ClsFile.readFileInString` and `SCFile.readFileInString` returns null. `copyFile` and `writeBackupFile(File)` on a missing source return false. `writeBackupFile(File, String)` into a nonexistent directory returns false. The existing append and round-trip checks must keep passing. Ideally there is also a case where the target exists but cannot be read, with the append returning false and the file's content left unchanged.